When a request fails and the subscriber is set to hand failures back to the caller, the caller hears nothing if the error response has no data payload. Callers should always get a failure callback, falling back to the server's message, so they can react and stop waiting.

Right now, in both failure branches of MySubscriber, when isBackFail is true the code calls reslutLister.fail(httpResultNew.getData()) only if reslutLister is non-null and getData() is non-null. If getData() is null, nothing happens at all. The listener is never told the request failed, so a loading state or retry flow can hang. The other path, where isBackFail is false, already passes getMessage() to reslutSuccess.fail, so the message is the obvious fallback.

I'll keep the existing data-first behaviour and add an else-if that calls reslutLister.fail(httpResultNew.getMessage()) when the listener exists but the data is null. Both places that use this pattern need the same fix. I keep the null check on reslutLister so a missing listener still does nothing. fail probably accepts a generic or Object argument, since it takes both data and a message, but that needs a look. A test should check that a failed response with null data and a message delivers that message to reslutLister.fail exactly once in each branch, and that a failure with data still delivers the data.